The market app lets buyers browse and subscribe, but there is no way to see or act on a single order. A buyer cannot open a purchase to confirm receipt, ask for a refund, open a dispute, leave a review or go back to payment. A seller cannot list their own listings, see their fee rates, browse sales, mark a sale shipped, issue a refund, answer a dispute with evidence, or message the buyer about a sale. Both sides need these order screens on the phone.

MarketRepository is a thin layer over MarketApi. Each method wraps one API call in `call { ... }`. It handles listings, threads, reviews and subscriptions, including `changeSubscription(id, action)`. There is nothing for purchases or sales. The new buying and selling screens need one entry point per server route, so I am adding matching methods on MarketApi and the models OrderDetailResponse, FeeLines, Shipment, Refund, Dispute and SellerFees. The repository then exposes each of these the same way.

Buyer and seller actions each share one route with the action as a path segment. That mirrors `changeSubscription`, so I follow that pattern and don't add a method per action. `purchaseAction` and `saleAction` take the action plus a field map. Confirm and similar actions carry no fields, so the buyer version defaults the map to empty. Seller actions always carry fields (carrier and tracking, or amount and reason), so that map stays required. Paying is different: it returns a URL for the payment page, not order detail, so `continuePayment` stays its own call returning UrlResponse. `sales()` unwraps `.orders` from OrdersResponse, so callers get a plain list. The dispute response carries evidence files, so it reuses the existing `parts(uris, resolver)` helper and sends the response text as a plain-text request body.

I should check that the RequestBody extension imports (`toRequestBody`, `toMediaTypeOrNull`) are already present in this file; they probably are, given the existing multipart code. Tests should pin that `purchaseAction` sends an empty body by default, that `sales()` returns the unwrapped list, and that a dispute response with no files still sends an empty parts list.